The train database class opens many cursors for route, station and train lookups and never closes them. This leaks database resources on every search and can trigger Android "cursor finalized without close" warnings or run out of cursor windows. Every query's cursor should be released once it has been read.

In TrainDatabase, each lookup runs a query, walks it with a do/while on moveToNext, and returns, leaving the cursor open. The worst spot is the nested loop: a new stationCursor is opened for every row of routeCursor, so one search can pile up many open cursors. The common-trains search holds routeCursor and routeCursor2 open together, and the helpers that build the "name - number" string from trainCursor leak one cursor per call.

The fix is to close each cursor right after it is consumed. For the per-route stationCursor, that means closing it inside the outer loop. For the others, it means closing after their loops. Where a close sits inside an "if the cursor has rows" block, the empty case probably still leaks and needs a look. Using try/finally would be sturdier if a read throws, but a plain close matches how the code is written now. A test should show that repeated searches stop raising cursor-leak warnings and return the same results as before.